The auto-login screen has no way to react when a QQ automatic login finishes. A successful QQ login should be reported to the platform as a successful login with the user's id. A failed one should take the player to the switch-account login screen so they are not stuck. The screen's log tag also wrongly carries another activity's name.

AutoLoginActivity holds a static PlatformBase and a BoolCallBack, and its TAG is currently built from TelnorelLoginActivity's class name. That is a copy-paste slip that makes log output point at the wrong screen, so I'll derive TAG from AutoLoginActivity itself. The bigger gap is that nothing here handles the result of a QQ auto-login. I'll add a small static nested class that implements QQLoginCallBack, so the QQ login flow can report back to this screen. A static nested class fits because the activity already keeps platformBase static, and the callback doesn't need an activity instance.

On success, it calls platformBase.TelnorelLoginResult with ELoginResultStatus.Succeed and the userId as a string. On failure, it calls StartChangeAccountLoginWithGUI using platformBase.yougulogininfo and yougulogincallback. That matches the existing Switch Login path conceptually, though I still need to check those fields are set before QQ login fires. If platformBase is null, this would crash, so it relies on the activity having been set up first. The QQ login code that uses this callback probably changes elsewhere. A test should check that success reports Succeed with the id, and that failure opens the change-account GUI.